The shared composable slot values used across the music player screens have opaque names like lambda_3 or lambda_8, and in the categories section names like ComposableSingletonsCategroiesSectionKt_lambda_2. When reading MusicPlayScreenDrawerContent or MusicPlayScreen, there is no way to tell which button shows "15 Minutes", which is the red close button, or which is the confirm icon, without jumping to the definitions. These values should get descriptive names that say what each one renders, and every call site should be updated. Behaviour and appearance must stay exactly the same.

Right now the sleep-timer drawer builds five full-width buttons in MusicPlayColor and one close button in LightRed. Each one passes a top-level `@Composable RowScope.() -> Unit` value as its content: lambda_3 through lambda_8. Their definitions show what they draw. lambda_3 to lambda_6 are Text labels for "15 Minutes", "30 Minutes", "1 Hour" and "2 Hour". lambda_7 is "Customization". lambda_8 is a Close icon with a spacer. None of this is visible from the call site. The confirm and cancel buttons in MusicPlayScreen have the same problem with lambda_1 and lambda_2. So do lambda_9 to lambda_11, and the categories-section values, whose names carry a long unclear prefix.

I'm keeping these as shared top-level values rather than inlining trailing lambdas at each Button. The doc comment on them says they are created once and capture no state. Inlining would also change the shape of the code for no gain, so a pure rename is the smallest change. The sleep labels get names based on their duration in minutes, not on the displayed text, so "1 Hour" maps to sleep60MinLabel and "2 Hour" to sleep120MinLabel. That stays stable even if the wording is fixed later. The remaining values get names for what they render: the back icon, the empty top-bar actions slot, and the loading indicators.

The rename has to reach every reference. That means the definitions file, the drawer content, the two ElevatedButton bodies in MusicPlayScreen, and the categories section. Any other use of lambda_9, lambda_10, lambda_11 or the ComposableSingletonsCategroiesSectionKt_* values still needs a search, since a missed one breaks the build. In the categories file I'll also simplify `Modifier.Companion.size` to `Modifier.size`, which is the same call. The string literals stay untouched, including the Close icon's "Confirm" content description, because changing them is out of scope here.

Since behaviour shouldn't move, the compiler is the main check. If screenshot or UI tests exist, they should confirm that the drawer buttons still show the same labels in the same order, with the close button in LightRed, and that the confirm and cancel icons are unchanged.